The goods view models no longer fit the converted Kotlin helpers they call. ShareSetting now exposes the store id as a property, and GoodsDiscountManager exposes `instance`. Screens such as the goods edit activity also need to add to and clear the goods-type lists and edit lists they get. The discount view model and its sibling view models should compile and behave the same against these helpers.

GoodsDiscountViewModel reads the store id through ShareSetting.getStoreId() when it builds the goods post bean and the getType map. It reads the spec bean through GoodsDiscountManager.getInstance(). Both helpers are now Kotlin, with a `storeId` property and an `instance` property, so I switch to those. The values sent to storeSetGoodsDisBatch and the storeId request stay as they are.

The second problem is list types. typeBean is a MutableLiveData of a read-only List. The API method storeGetStoreAllGoodsInfo is being changed to return MutableList, and observers such as StoreGoodsEditActivity want Observer<MutableList<StoreGoodsTypeBean>> so they can clear and add. I could cast at each call site instead, but declaring typeBean and storeListShow as MutableList keeps the types honest. The same goes for the sibling view models (GoodsEditViewModel, GoodCreateViewModel, GroupShareViewModel), which change in step. The list elements become non-null, so any place that uses `?.` on an element still needs a look. A compile check is the main test. Beyond that, a test should check that getType still sends only storeId, and that the batch discount call still serializes the manager's spec bean.